When I edit one of my listings and save without opening the property details section, the listing loses its built year, washrooms, bedrooms, parking space, size unit, rental status and vacant-on date. The save should keep the stored values of any fields I did not touch.

When the activity prefills from agentOwnListingModel, it sets the expiry date, the phones and the text fields directly. The fields builtYear, totalFloorwashrooms, bedrooms, sparkingSpace, sizeUnit, rentalStatus and rentalVacant_on only get their values from the spinner and selection code. That code restores the stored selection only after the details section is opened and laid out. If the user never opens it, those fields keep their defaults, and the update request sends them as they are, wiping the stored data.

I could force the spinners to initialise early, but that depends on layout timing. It is simpler to seed the fields from the model next to expiryDate, and the spinners still overwrite them once they restore. I trim the values the same way the neighbouring fields are trimmed. I leave rentalVacant_on untrimmed because it may be empty or null. It still needs a check that every getter returns non-null, since trim would throw. The test should edit a listing, save without expanding details, and assert that the stored values come back when the listing is opened again.